In GamesChannelPresenter, the PlayRepository dependency is stored in a field called `configManager`, and the constructor takes it as a parameter called `playContentManager`. Neither name matches the type, and `configManager` reads as if it were the ConfigRepository, which the presenter also holds. That makes the rail-loading code misleading to anyone reading or maintaining it. The field and the constructor parameter should both be named after PlayRepository, with no change in behaviour.

Right now the presenter keeps its PlayRepository in a field named `configManager`, and the constructor fills it from a parameter named `playContentManager`. The field is used in two places. One is the `switchMap` that calls `getRails(view.isTablet(), view.getAccessibleRailTitle(), view.getSavedGamesTitle())`. The other is the subscriber, which calls `railsContainAccessibleGames(rails)` to set `hasRails` before `showAccessibilityErrorIfNeeded()`. Meanwhile the ConfigRepository is stored as `accountProvider`. A reader who sees `configManager.getRails` would probably go looking in the wrong repository.

I'm renaming both the field and the constructor parameter to `playRepository`, because that name matches the type exactly. With the parameter and field sharing a name, the assignment needs `this.playRepository = playRepository`. Other fields are mismatched in the same way, such as `playbackController` holding a PersonaRepository2 and `navigator` holding Analytics. I could clean them all up at once, but I'm keeping this change narrow to PlayRepository. That keeps it easy to review, and it is the one misnaming that actively collides with another dependency's type. The others can follow separately.

The constructor's parameter order and types stay the same. Callers pass arguments by position, so no call site needs to change. Behaviour is identical: the same repository instance is called with the same arguments on the same schedulers, and the empty-rail filter and the scroll reset are untouched. The only thing to do is check that every use of `configManager` in this file moves to the new name, so it still compiles. No new test is really needed. The existing presenter tests, which probably inject a PlayRepository mock and verify `getRails` and `railsContainAccessibleGames`, should pass as they are.